Three things are broken. Searching a club's members by chat id finds no one, even when the member exists. The "My events" tab in the event centre does not list the user's own activities. And the blacklist screens for voice rooms and live rooms appear to be talking to each other's backend endpoints. Listing and removing an entry should hit the endpoint for the screen in use, searching by id should find the member, and "My events" should show activities the user created.

All three faults trace to how ChatApi declares its endpoints. Callers fill these Retrofit methods by position. getClubMembers currently takes nickname before chatid, so a caller that passes the id first probably has it sent as the nickname field. getActivityList takes type before page, so the "My events" type (2, in the new test's fragment arguments) likely goes out as the page number and the page as the type. For the blacklists, blackList and removeBlack hit api/veroom while roomBlackList and removeRoomBlack hit api/liveRoom. That is the reverse of what the names suggest, since "roomBlackList" reads as the voice-room one.

I could reorder arguments at each call site, but the interface is the one place where name and field line up, and the call sites probably already express the intended order. So I swap chatid and nickname, swap page and type, and move the method names so blackList and removeBlack go to the liveRoom paths and the room-prefixed pair go to veroom. The URLs, query and field names stay exactly as they are. Only the Java binding moves.

Because the types match (two Strings, two ints), the compiler cannot catch a caller that was written against the old order. I still need to check every caller of getClubMembers, getActivityList and the four blacklist methods to confirm each one passes its arguments as the new signatures expect. The tests should cover three things: an id search that returns empty for an unknown id and the creator for their own chatid, "My events" carrying TYPE 2 and showing the user's own activity, and each blacklist screen calling its own path.